The LorvaNex camera screen's binding gives no access to the back arrow or to the two frame-overlay views. Because of this, the fragment cannot wire the back button or the frame-toggle tap on the preview. These views need to be reachable from the binding so those controls work.

Right now LorvaNexBinding looks up fields like previewView, groupRecording, ivProp and tvTime in its constructor with rootView.findViewById. It has no field for the back icon or for the frame views. LorvaNexFragment reaches viewFramePrev through a nested layoutFrame, and that reference should point at a field directly on the binding. The plan is to add ivBack as an ImageView, plus viewFrame and viewFramePrev as plain Views, and resolve each one by id in the constructor, the same way the existing fields are resolved. Typing the frames as View keeps them loose about which concrete widget the layout uses.

One edge case: findViewById gives null if the layout lacks an id. I'm leaving the new fields without @NonNull for that reason, though the layout probably should define R.id.ivBack, R.id.viewFrame and R.id.viewFramePrev, and that still needs a check. In the fragment, layoutFrame.viewFramePrev becomes viewFramePrev. A test should confirm that inflating the layout gives non-null views for all three fields, and that tapping viewFramePrev toggles viewFrame's visibility as the fragment's stateIndex comment describes.